The receipt screens format money amounts through `l_2.V`, a helper with an unclear name. ControllerObserver and ChangeObserver both call it. Readers can't tell from that name what it does. I want these amount fields to go through a clearly named, shared currency formatter so future maintainers understand and reuse it.

Today ControllerObserver fills price, subtotal, transactionFee and total by passing each amount's toString() to `l_2.V`. ChangeObserver does the same through the fully qualified androidx.appcompat.widget.l_2.V for the USD value, fee and total cost. The comment above the block even has to explain that `l_2.V` sees raw numeric text. The behaviour is probably fine. The trouble is that the name says nothing and lives under an unrelated package, so anyone touching this code has to dig to learn it formats currency.

I'll route every call site through a named `AmountFormatUtils.formatCurrency` that takes the same string input, and update the comment to name it. That keeps the toString() handoff and the output format unchanged. I'm not switching to a numeric-typed API, because that would change parsing and rounding. A test should check that formatCurrency gives the same output as before for typical amounts, zero, and fractional fees. Other callers of `l_2.V` still need a look.